Several Robolectric tests sign the seed account in through the account screen's login form, and each one spells out the same steps. These include filling in the email and password, tapping sign in, waiting for the account screen to finish, and returning to the welcome screen. When any of that flow changes, every copy has to be found and fixed. Sign-in should be a single shared test step that hands back the bag picker the sync opens.

Today SelectListTest, SignedInFavouritesTest and ShoppingBagPickerActivityTest each repeat the same login sequence. They cast AppStart.next() to the account activity, find the login view, set "anna@example.com" and "lingon2026" on the til_email and til_password fields, and click email_sign_in_button. They then wait for account.isFinishing, call backTo(welcome, account), and take the next activity as the picker. The copies have already drifted. SignedInFavouritesTest looks up the fragment by filterIsInstance<LoginFragment>() and skips idle(), and it calls backTo only after the picker finishes. The other two call idle() and findFragmentById(R.id.content), and they call backTo straight away.

I'll move this into AppStart as signIn(welcome, account), since AppStart already owns next, idle, waitFor and backTo. It takes a FragmentActivity so both the Kotlin AppCompatActivity cast and the Java AccountActivity cast fit. The helper uses the R.id.content lookup with idle() first. The edge case is SignedInFavouritesTest. Its backTo now happens before the picker is handled, so its later backTo goes away. Its picker dialog handling and the ShoppingBagPickerActivity assertion should still pass, and that needs running. The now-unused TextInputLayout, LoginFragment and View imports go too.